The task-inspection submit dialog has to follow the shared pieces it relies on as they move to Kotlin. The table adapter now takes its selection listener as a property, and its callbacks may deliver a null table item. Task-center settings are read as a property instead of through a getter. The dialog should compile against these forms and keep the same behaviour. Selecting or deselecting tables still updates the selected set and the Next button. The info icon still opens its popup. The signature flow still starts the same way.

Right now the dialog registers its listener through `adapter.setSelectListener(...)` and implements `onSelect` and `onTableInfoClick` with a non-null `TaskEvaluationTableData`. It reads settings with `TaskCenter.getTaskCenterSettings()`. In its Kotlin form the adapter exposes `selectListener` as an assignable property, and the `ItemSelectListener` callbacks take a nullable item. `TaskCenter` exposes `taskCenterSettings` directly. So the dialog has to assign the property and widen both overrides to `TaskEvaluationTableData?`. A Kotlin override cannot keep a narrower parameter type than the interface declares.

For `onSelect` I add an early `item ?: return` rather than a `!!`. A null item cannot sensibly be added to or removed from `selectedTables`, and it should not crash the dialog, so ignoring it is the least surprising choice. `onTableInfoClick` never uses the item, only the ImageView, so widening its type is enough. The sibling fragment gets the same treatment, so both screens stay consistent. In both screens the listener has to be called once per state change, because `remove` only drops one matching entry.

The `map { ... } as ArrayList<TaskEvaluationTableBean>?` casts become non-null casts. This is probably because the method they are passed to now declares a non-null list parameter. I should check that signature to confirm. The mapped list is never null, so the nullable cast bought nothing. Other callers of the adapter listener, of `getTaskCenterSettings()`, and of that method probably need the same updates.

A test should pin down three things. Toggling a table adds it to or removes it from `selectedTables`. `btnNext` is enabled exactly when `selectedTables.size != 0`. A null item passed to `onSelect` leaves the selection and the button unchanged.